Composable lambdas and callbacks across the project return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers on the Kotlin side, such as the Compose runtime and coroutine machinery, expect kotlin.Unit back from Function/lambda invocations. Every such return should yield the real Kotlin Unit, so results interoperate correctly and consistently.

In HandleContent's dispatch method, every branch returns UnitValue.INSTANCE. That covers the two fixed-flag cases that call MathRounding.textFieldContent and ServiceLauncher.show, the early return after closing groups, and the final return after skipToGroupEnd. Sibling classes do the same: SurfaceContent, the various *RestartLambda classes, SizeLambda, GaugeDrawer and TripleLambda. ApiCall even passes UnitValue.INSTANCE into invokeSuspend. These objects cross into Kotlin code that treats the return of a Function as Unit, so a distinct singleton could break identity checks or type expectations. It is also just inconsistent with the rest of the Kotlin interop.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Aliasing UnitValue to Unit would keep two names around for no gain. I won't touch control flow, composer calls or the flags passed to updateChangedFlags. Only the returned object changes. The sweep has to reach every file that still refers to UnitValue, and it is probably worth checking whether UnitValue itself can then go. A test should invoke a restart lambda and the suspend entry point and assert that the result is identical to kotlin.Unit.INSTANCE.